The doc comments in SyncCartMutation, and in the other generated operation classes, point readers to methods called a(), b() and d(). No such methods exist; the real ones are operationId(), valueMap(), marshaller() and wrapData(). This makes the comments misleading. Each comment should name the method it actually describes, so the notes about ordering and identifiers can be trusted.

In SyncCartMutation, three comments refer to methods by single letters that match nothing in the class. The class Javadoc says "d()" passes Data through unchanged. The comment inside operationId() says the fixed identifier is "returned by a()". The Javadoc on Variables says the map comes from "b()" and the writer-based form from "a()". So "a()" means operationId() in one place and marshaller() in another. A reader cannot tell which method is meant. I resolve each reference from where it sits and what it describes: the identifier comment means operationId(), the ordered map means valueMap(), the writer form means marshaller(), and the raw-to-result pass-through means wrapData().

Only comment text changes. Behaviour, the constant hash and the insertion-ordered map stay the same. The same stale letters appear across the other operation classes: DeleteWishListMutation, the various Variables classes, and GetBrandListQuery. PrepareCheckoutAddressMutation also has a "flag b" that should read "defined flag". I update all of them together so the wording stays consistent. Nothing here can be tested. The check is that the project still compiles and that no comment names a method the class does not have.